UserInfo's API does not match the vocabulary the rest of the code is moving to. The player's grouping is a clan, yet the methods still say "championship". Byte deserialization is named differently from UserCar's, which is now `valueOf`. Callers also have no plain way to read the player's name or a clan id without handling null, and no way to ask whether a player is solo.

Today UserInfo keeps membership in a nullable `championshipId`. The public methods are `setChampionshipId`, `hasChampionship` and `hasNoChampionship`, and the static factory is `fromBytes`. The other classes are being renamed at the same time: UserCar's factory becomes `valueOf`, BaseCar gets `getName` and `getBaseId`. So I rename the UserInfo surface to match. `fromBytes` becomes `valueOf`, the setter becomes `setClanId`, and the two checks become `isInClan` and `hasNoClan`. I add a Lombok `@Getter` on `name`. I keep the `championshipId` field and the body of each method unchanged, so behaviour stays the same. `valueOf` still returns null both for null input and for bytes that fail to parse, and the setter still clears the clan tag and integer data.

I add `getClanId`, which returns a primitive long with -1 when the field is null. That avoids null checks at call sites and mirrors the class's `id = -1` default. The -1 sentinel can collide with a real id only if -1 is ever a valid clan id, which probably it is not, but it is worth confirming. I also add `isSingle` as a readable alias for `hasNoClan`.

Every caller of the old names has to be updated. A test should cover the following:
- `getClanId` returns -1 when unset and the stored value after `setClanId`.
- `isInClan` and `isSingle` flip together.
- `valueOf(null)` returns null.